The station search in PublicTrafficFragment sends its request to a host typed directly into the code. Other requests in the app also carry their own host literals. The station lookup should instead use the app's single configured server, so that changing or redirecting the backend takes one edit rather than a hunt through every call site.

Right now the station query in PublicTrafficFragment builds its URL from a hardcoded host literal. It then appends the "/geodata/v2/poi/list?" path and passes the params from ProtocolSpliceMaster.spliceQryStationData(key) to HttpUtil.getMsg. The same pattern shows up elsewhere: the nearby geosearch URL in the map activity and the serviceUrl in MessageService are being moved onto Config.SERVER as well. I want this call to follow the same convention, so I'll import com.welvitor.nbt.apps.common.Config and build the URL as "http://" + Config.SERVER + the existing path.

I'm deliberately leaving the path, the query params and the callback handling untouched, so the request stays the same apart from its host. One point to confirm is that Config.SERVER holds only a host, with no scheme and no trailing slash. Otherwise the joined URL will be malformed. Worth a check: the request goes to Config.SERVER, and the path and params that follow it are unchanged.